The app's startup work (device id context, auth, player session and manager, notification bus, weather, network monitor, play history, visualization settings, shared image loader) runs only inside the application's onCreate after the guard. A Robolectric start that launches a plain Application cannot reach that setup. Tests need the same initialization the real app gets, without duplicating it.

Right now onCreate checks a guard, and if the guard fails it kills the process and returns. Otherwise it goes straight into a fixed sequence. DeviceInfo gets the app context first, because computeDeviceId returns "unknown" while appContext is null. Then AuthManager, PlayerSession, PlayerManager, NotificationBus, WeatherContext, NetworkMonitor, LocalPlayHistory and VisualizationSettings are initialized, and the Coil ImageLoader is built on Api's OkHttp client. All of this except NotificationBus uses `this`, so a Robolectric harness running a plain Application has no way in. Copying the sequence into the harness would drift. Running the real onCreate would hit the guard, which could kill the process.

So I'll split everything after the guard into a public static method that takes an Application. onCreate calls it with `this`, and the harness calls it directly. The guard stays in onCreate, and the order stays the same, with DeviceInfo still first. AuthManager uses EncryptedSharedPreferences, so the harness installs a fake AndroidKeyStore before calling in. A test should check that after the call the device id is no longer "unknown", and that the login screen renders.